The photo picker crashes when it is opened through its `start` helper that takes a max count and a book layout. That helper never passes memory details, and the screen then reads the memory type and fails at once. The max count passed in is also silently ignored.

The picker should open from that entry point, respect the given maximum, and still work when no layout is supplied. Separately, scrolling quickly can fire the same page request more than once, which should not happen.

`onCreate` reads `ARG_LAYOUT` and `ARG_META` from the intent and checks `"polaroid".equals(mMeta.mmType)` straight away. The `start(Activity, int, int, BookLayout)` overload only puts the layout into the intent, so `mMeta` is null and that check throws. The `max` argument goes nowhere. I'll have this overload build a `MemoryMeta`, set `mmShowCount` to `max`, and pass it as `ARG_META`. That fixes the crash and puts the count where the activity already looks for metadata. I'm not adding a separate extra for it. `mmType` stays unset, so these callers take the non-polaroid path.

On that path the code enables `mSizeLimit` and calls `genSizeLimit(mLayout)` unconditionally. A caller may well pass no layout, and `genSizeLimit` probably dereferences it, so I'll only compute size limits when `mLayout` is non-null. With no layout, `mSizeLimit` stays at its default and selection is unconstrained by print size. Its callers still need a look to confirm that this is acceptable.

`loadmore` only guards on `end`. Two scroll events before the first response arrives each start a `getPics` call for the same id, which probably appends the same page twice. I'll add a `loading` flag, set before the request and cleared first thing in both `success` and `failure`. Clearing it in `failure` matters even though `end` also becomes true there, so the state stays consistent. A test should open the picker through this `start` overload without a crash and see `mmShowCount` equal to `max`. It should also check that calling `loadmore` twice while a request is pending issues only one request.